Calling getCarInfo or saveCarNumber right after the car info repository is built can throw UninitializedPropertyAccessException. The API client is only set once the country flow's collection gets scheduled on the external scope, which may happen later. The repository should be usable as soon as its constructor returns, with country changes still swapping the client. The app and auth remote repositories need the same fix.

Right now init builds a Retrofit CarInfoApi inside countryTypeFlow.onEach and starts it with launchIn(externalScope). That only dispatches the collection, so the lateinit remoteRepo stays unset until the dispatcher runs it. Any call that comes in first reads an uninitialized property and crashes. I want the first value handled synchronously. The country flow holds a current value, probably as a StateFlow, so collecting it should emit straight away. launchIn has no start parameter, so I launch on externalScope with CoroutineStart.UNDISPATCHED and call collect inside. The first onEach then runs on the constructor's thread until the coroutine first suspends, and later emissions still run on externalScope. I'd rather not block with runBlocking on first(), or make the client lazy, because both change how country switches flow. The catch is that this only helps if nothing suspends before the first assignment. The config read inside onEach still needs a look.

Once the first write happens on the constructor's thread and later writes on externalScope's threads, callers on other threads must see the newest client, so remoteRepo becomes @Volatile. In-flight calls keep the client they already read. AppRemoteRepositoryImpl and AuthRemoteRepositoryImpl get the same treatment, along with their comments. A test should use a dispatcher that never runs queued work, call getCarInfo right after construction, and expect no exception. It should then emit a new country and check that later calls use the new base URL.